Call sites keep writing `(LoginServer.getInstance() as LoginServer)` before using installer or support-log methods. The cast is noise and could fail at runtime. Callers should get a `LoginServer` straight from `getInstance()`, with the same behaviour and the type checked at compile time.

In `NavigationCallback2`, case 11 casts `LoginServer.getInstance()` to `LoginServer` twice. Once is to read `getInstallerEntity()!!.isFreeVersion`, and once is to call `saveSupportLog` after opening the message list and logging the Flurry event. `EventDatabase`, `NetworkUtils`, `TransferResultActivity` and `DeviceDetailActivity` use the same cast pattern. `TransferResultActivity` does the same with `SiteDeviceRepository.getInstance()`. A comment in `DeviceDetailActivity` notes that the cast throws if the instance is of another type. The cause is probably a loosely declared return type on `getInstance()`.

I'd rather make `getInstance()` return the concrete type and drop every cast than keep the casts or add a typed helper beside it. How `getInstance()` is declared still needs a look. Any caller that depends on the looser type also needs checking, and so do call sites in other files. Case 11 should behave exactly as before. A test should pin down that a non-free installer opens the message list, logs the event and saves the support log, while a free installer does none of these.